The view-binding classes keep references to their clickable views under opaque names such as view7f09006a and view7f09006d in ScreenActivity_ViewBinding. Nothing in those names says which button they hold. Even the existing doc comment has to explain that one of them belongs to the confirm button. Readers of the bind and unbind code cannot tell at a glance which listener is attached or cleared where. I want these fields named after the views they hold, with behaviour left exactly as it is, and the same treatment applied across the other binding classes.

Right now ScreenActivity_ViewBinding stores the bt_cancel view in view7f09006a and the bt_sure view in view7f09006d. The constructor looks each one up with Utils.findRequiredView, casts it into target.btCancel or target.btSure, keeps the raw View in the field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on both fields and nulls them. The only problem is readability. The hex-like names carry no meaning, and the doc comment above the fields has to translate one of them.

I'll rename them btCancelView and btSureView. These mirror the R.id names bt_cancel and bt_sure and the target fields, so the mapping is obvious. I'll also update the doc comment so it mentions btSureView. Every read and write of the two fields has to move together: the declarations, the assignments after each castView, and the four statements in unbind. If any spot is missed, the class won't compile. The fields are private, so nothing outside the class can depend on the old names. I'll leave the lookups, casts, listeners and clearing order untouched.

The sibling binding classes get the same kind of rename, for example btSureClickView, ivCloseClickView and ivPhotoView. Their suffixes aren't fully uniform, and I'll keep whatever each file already uses rather than widen this change. The rename adds nothing new to test. Existing behaviour checks should still pass: clicking each button reaches onViewClicked, and after unbind both buttons have no click listener and their fields are null.